The default label's internal name leaks into the UI. The timer preview card and the task sheet's label picker show the raw stored name instead of "Default". Every place that shows a label name should show the default label as "Default", the same way everywhere.

Right now LabelsScreen has its own private displayName helper that maps AppSettingsKt.DEFAULT_LABEL_NAME to "Default". MainScreen repeats the same check inline. PreviewCard and SheetContent don't do the mapping at all, so they show the stored constant. The real problem is that this rule has no shared home, so each screen has to remember it on its own. I'll add one top-level labelDisplayName next to DEFAULT_LABEL_NAME in the settings file and call it from all four screens. The private helper in LabelsScreen can then go away. A shared function is better than copying the private helper, because otherwise the next screen would drift again.

Only the exact default name should map to "Default". Every other name passes through unchanged. The UserInterfaceScreenTest preview row should now expect "Default" to appear in the card text. I should probably also grep for any other places that render label names.